The cash register screen's fields have names that don't match what they hold, and that makes the purchase and risk-warning flow easy to misread. `selectedProduct` holds the product's risk level. `riskLevel` holds that level's display name. `fundCode` holds the fund company. `statusAdapter` feeds the product-code spinner, not the status spinner. The risk-assessment check also reads backwards at its call sites. I want every name to say what it holds, with no change in behaviour, so that later fixes to this screen start from code that reads correctly.

The activity keeps several package-visible fields that helper classes write and read directly. The selection listener puts `fundInfo.getRiskLevel()` into `selectedProduct` and `fundInfo.getFundCompany()` into `fundCode`. The response handler puts `getRiskLevelName()` into `riskLevel` and builds `statusAdapter` from product codes. The spinner updater then installs that adapter on `codeSpinner`. The request packet calls `setFundCode(fundCode)`, so the value sent is really the fund company. None of this is wrong at runtime, but each name points a reader at the wrong thing.

The worst case is in `showRiskWarning`. Its parameter is the numeric product level, while its message prints the `riskLevel` field, which is the level name. With the current names it looks as if the account's level is printed where the product's belongs. Renaming the pair to `productRiskLevel` and `productRiskLevelName` makes both the comparison and the message text read plainly. I also update the method's comment, which names the field it prints. One edge case: the parameter already has the name `productRiskLevel`, so it will now shadow the field of the same name. Inside the method the parameter wins. That is harmless, because `ConfirmDialogListener` passes that same field in, and the integer comparisons keep using the argument exactly as they do now.

`needsRiskAssessment` is the other inverted name. `onClick` blocks submission and tells the user to take the assessment when `!needsRiskAssessment()` is true. That reads as "block when no assessment is needed". I rename it `hasValidRiskAssessment` so both call sites, the htzq alert and the toast for other brokers, read as they behave. I leave its body alone. The rename only describes how callers already use the return value.

I considered adding getters or renaming `getFundCode`-style accessors on the packet. I'm keeping the scope to field and local names, though. The packet's `setFundCode` belongs to the protocol layer, and changing it would spread beyond this screen. The same goes for `statusAdapter`: I rename it `codeAdapter` to match `codeSpinner`. I also rename the local `arrayadapter` in setup to `adapter`, so nobody confuses it with the field. That local is the adapter that actually feeds `statusSpinner`.

Because the fields are accessed directly, every other class that touches them has to change with the activity, or the build breaks. That means the response handler (the name and adapter assignments, the add loop and the empty-count check), the item-selected listener, `ConfirmDialogListener` (the risk-warning call and the `AnswerItem` construction, which passes the fund company) and the spinner updater. The compiler will catch anything I miss, but a project-wide search for the old names is still worth running.

Since the behaviour must not change, a test should pin down the outputs these names feed into. After a selection, the submitted packet's fund code should equal the selected row's fund company. The confirm flow for htzq should pass that row's numeric risk level to `showRiskWarning`. The warning text should contain the product's risk-level name. The code spinner should list the product codes in row order, and an empty list should leave it unclickable with the toast. The assessment gate should still block and show the same messages in exactly the cases it does today.